Editing a VIP member can crash the screen in two places. Saving crashes when any property item has no input list. Changing the head photo crashes or misbehaves when compression fails or returns no files. Items without input should be left out of the saved property data. A failed compression should show a short "图片压缩失败" message and keep the current avatar. The add-member screen should behave the same way.

Today buildPropJson walks the VipPropListItem list and writes each entry as matchKey → inputList, using !! on both. One item with a null inputList, which is probably an optional property the user left blank, throws and kills the save. The fix is to skip such items with an early return from the forEach. I keep the !! on matchKey, because a missing key is still a real data error, and I keep insertion order and last-wins for repeated keys. A null list still gives "{}". The KDoc has to say that items with no inputList are skipped. AddVipActivity builds its region map the same way, so it needs the same skip.

The head-image batchCompress callback ignores the success flag and goes straight to outfile, then indexes element 0. An empty array crashes, and a failed result may load a bad path. I check the flag and outfile.isNullOrEmpty() before any indexing, show a Toast and return without touching head_image_view. onHeadImageCompressed in AddVipActivity gets the same guard. Tests should cover a list that mixes null and non-null inputList values and check the JSON, plus a compression callback with a false flag and one with an empty array.